The create-account form's validation logic has no contract for telling the page what to show. Today the only shared type for these pages is a modal base class that just tracks whether the page was dismissed. The validator needs to drive the page: field errors, password rules and strength, the fingerprint toggle, network errors, loading and the final result. This matters so the rules can run and be tested without a real screen.

Right now ModalFragment is an abstract generic class over BaseFragment<T>. It holds a public dismissed flag, and both dismiss() and onDismissed() do nothing but set that flag to true. The validator, which the new doc names AccountFormValidator, needs to call into the create-account page. If it depends on this Fragment subclass, it pulls in Android and the binding type, and it can't be unit-tested cleanly. I'll turn ModalFragment into a plain interface listing what the validator drives: per-rule password updates, repeat-rule state, showPasswordStrength, first-name, username, email-in-use and network errors, focusFirstInvalidField, stopLoading, the fingerprint toggle and prompt, and the success, cancel and navigate outcomes. showError takes a nullable message. An interface, rather than keeping the abstract class and adding methods to it, lets the concrete page keep extending BaseFragment and just implement it. It also lets tests pass a fake.

Dropping the type parameter, the dismissed field and dismiss()/onDismissed() means any page that extended ModalFragment<T> must now extend BaseFragment directly. Code that read dismissed or called those methods, probably the sign-in activity, still needs a look. Having both onCancel and onCancelled is easy to confuse, so I'll check which one each caller means. A test should drive the validator with a fake page and check the calls: the right requirement updates as the password changes, the strength value passed through, and focusFirstInvalidField getting the correct validity flags.